When a playlist is played and the playlist manager expands it in the meantime, AudioService ends up holding the playlist as it was before expansion. The manager's current playlist and its expanded broadcast already carry the expanded one. AudioService should be handed the expanded playlist too, so playback and the rest of the app work from the same track list.

Today, in the EXPAND branch, the playlist manager sets EXPANDED, then calls AudioService.onPlaylistExpanded with playlistToExpand, then broadcasts newPlaylist. A comment there records the split on purpose. The result is that AudioService keeps the unexpanded object, while getCurrentPlaylist and listeners see the expanded one. I could have AudioService ignore the argument and read getCurrentPlaylist itself. But the callback exists to hand over the result, so passing newPlaylist is the smaller and clearer fix. I'll also drop the comment that describes the old split.

The test belongs in AudioServiceTest, after the existing hand-over case. It builds an EXPAND intent for the manager with the track file, title, description and type array resources, and marks the service's playlist as current under a new id. It then sends PLAY for track 0 with that id and a PendingIntent to the EXPAND intent as PLAYLIST_LOAD_INTENT, and runs the host. The test should use assertSame, not equality, so that service.getPlaylist() is exactly the manager's current playlist. It should also check that track 0 actually plays ("Playing 0 Morning Bells"), which probably means playback starts from the expanded list.